On a post's detail page, tapping the circle header opens the wrong circle. The same happens when the comments page is opened. Both should open the circle the post belongs to. Today they show an unrelated or missing circle, so users can't get to the post's community.

In NewsDetailPresenter, the click handler for R.id.ll_header_title calls CircleNavigator.startCircleDetail with feedId as the identifier. openCommentsPage passes this.feedId the same way. startCircleDetail expects a circle id, because the circle detail screen reads a "socialId" extra. So it gets the post's id and loads whichever circle happens to share that number. The presenter already holds socialId next to socialName, and the name passed is the right circle's name. Only the id argument is wrong. The fix is to pass socialId in both places and leave the surrounding code alone.

A test should start from the feed, with post 9 in circle 5 so the two ids differ. It should open the detail and tap the header, then check that the CircleDetailActivity intent carries socialId 5. I should also look at whether socialId is always filled in before these handlers can run.